The shortcuts dialog binding still reads the model through getters that no longer match it: isBadgeVisible, getImage, getAdapter and getButtons. The dialog should bind the live badge, icon URL, adapter state and shortcut list from the model's current accessors, so it keeps working and can be registered and inflated like the other design-system layouts.

In executeBindings, when the model is non-null, the binding pulls six values into locals: badge visibility, image, layout manager type, adapter, title and buttons. Four of those reads go through accessors that describe an older shape of the model. The model now exposes isLive for the live badge, getIconUrl for the image, getState for the shortcuts' adapter and getShortcuts for the rows. I'll point each read at its counterpart and keep the local names (modelIsBadgeVisible, modelImage, modelAdapter, modelButtons) as they are. That way the null-model defaults and the code that pushes values to the views stay untouched. Renaming the locals would only spread the edit through the rest of the method. The comments will say which model property feeds each target, since the names no longer line up.

The mapper also needs to map the dialog_shortcuts tag to this Impl, or the dialog never gets this binding. A test should inflate the dialog with a model whose isLive, getIconUrl, getState, getShortcuts and title are set, and check that each view receives them. It should also bind a null model and check that the defaults still reach the views.